Each label-strip adapter (the catalog list, image grid, gallery and shop grid) declares its own copy of the holder for a label's text and sort arrow, and each copy has a different name. Consolidate these into one shared holder type so that the adapters stay consistent and the duplicates go away.

In LabelListAdapter, getView keeps a LabelCell in each row's tag. It creates the LabelCell when the view is null or has no tag, and otherwise casts the tag back to LabelCell. LabelCell only carries the text and arrow views, the same fields as LabelHolder, which the shop grid's adapter already uses. The other label adapters each have their own twin of it (ViewHolder, LabelViewHolder2). Rather than keep renaming copies, I will point every label adapter at LabelHolder. Its constructor currently takes a LabelAdapter3, so I will widen that parameter to Object. That way `new LabelHolder(this)` compiles from any adapter, and the class doc should describe it as shared.

Here I only swap the type in the declaration, the construction and the cast. The inflate, the findViewById lookups and the selected-label highlighting stay as they are. The reuse test is also unchanged: it still checks only for a null tag, not the tag's type, so a foreign tag would still fail at the cast. LabelCell probably has no users left afterwards and can be deleted, though I should check that first. A test should confirm that rows are reused, that the recycled holder still comes back from the tag, and that highlighting is unchanged.